The ad client classes have opaque names such as `a_2` and `h`, with methods like `a()`, `b()` and `d()`. This makes the activity code hard to read and easy to misuse. Callers should use descriptive names, e.g. `FullScreenAd.isReady`/`show` and `MoreAppsBanner.load`, with behaviour unchanged.

In QuestionsActivity, the end of onCreate (after showQuestion) and onBackPressed both guard a call to `a_2.a()` with `a_2.b(getApplication())`. The intent is clearly "if a full-screen ad is ready, show it". The names hide that, and `a_2.a` is overloaded: other activities call it with an Application to load and with an Activity to show on exit. So a reader cannot tell which overload does what. I am moving every call site onto the descriptive API: `FullScreenAd.isReady` and `show` here, and `load`, `isReadyOnExit`, `showOnExit` and `MoreAppsBanner.load` in the other activities.

This is a rename only. The conditions, the arguments and the order of calls stay the same. In onBackPressed the ad call still comes before `super.onBackPressed()`. I still need to confirm that each new name maps to the same underlying method, in particular that `isReady` corresponds to the old `b` and not `d`. Once that is confirmed, a build plus a quick manual check that ads still appear on entry and on back is enough.